The attendance program screen gets compiler warnings for redundant safe calls. Inside the `apply` blocks that show the address and Wi-Fi counts, the receiver is already non-null, yet `this?.size` is used. The code should read cleanly and build without these warnings, and the displayed counts should stay the same.

In `AttendanceProgramActivity`, `info.point_list?.apply { ... }` and `info.wifi_list?.apply { ... }` run their blocks only when the list is non-null. Inside each block `this` is therefore smart-cast to a non-null list, and the code has already called `isNotEmpty()` on it without a safe call. The `this?.size` passed to `getString` for `hr_select_address` and `hr_select_wifi` is a redundant safe call. The compiler warns about it, and it also suggests to a reader that `this` could be null there. I will switch both to `this.size`. Adding `!!` or keeping the `?.` would both be wrong, because nullability is already settled by the outer `?.apply`.

Behaviour stays the same. The format argument is the same non-null Int in both versions, and the empty-list guard still applies. The same kind of cleanup for redundant `?.` and `!!` goes into several other classes at the same time, so this screen is one part of a wider warning cleanup. There is no runtime behaviour to pin down in a test. The check is that the module compiles and that these two warnings are gone.